The check for whether a descriptor is one of the supported inline unsigned types is written against a project-local TypeDescriptor abstraction. It needs to work directly on kotlinx.serialization's real descriptors for UInt, ULong, UByte and UShort, so callers using the actual library descriptors get correct results.

Today `inlineTypes` is a set of `TypeDescriptor` values built from `UnsignedIntType.descriptor`, `UnsignedLongType.descriptor`, `UnsignedByteType.descriptor` and `UnsignedShortType.descriptor`. `isInlineSupported` is an extension on `TypeDescriptor` that returns true only when the receiver `isInline` and is in that set. Other code is moving onto the real library types; the error-logging task, for example, is becoming an `AbstractCoroutine` subclass that calls `handleCoroutineException`. So this file should take `SerialDescriptor` and build the set from the builtin `UInt.serializer().descriptor` and its ULong, UByte and UShort counterparts. Keeping a parallel wrapper would force a translation step at every call site.

The logic stays the same: still the `isInline` test plus a set lookup. The lookup depends on `SerialDescriptor` equality holding for the builtin descriptors, which probably compares by serial name; I want to confirm that. Callers of `isInlineSupported` and any users of the old `Unsigned*Type` descriptors need a look and must switch too. A test should check that each of the four builtin unsigned descriptors reports true, and that a non-inline descriptor and an inline descriptor for some other class both report false.